The login helper still uses the project's own wrapper aliases for RxJava: RxSchedulers, RxAndroidSchedulers, RxObservable and RxSource. Several other classes are being moved onto the standard io.reactivex types, and this file should follow so the codebase uses one vocabulary for reactive code. The tourist-login and province-init flows must behave exactly as they do now. Tourist creation must still wait for the privacy-agreement report and must do that work off the main thread. Results must still reach the UI on the main thread.

Today this class gets its threading and observable types from the wrapper names in the unnamed package. The province-init path subscribes getFavoriteCardInfo on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). The tourist path calls createTourist and switches to RxSchedulers.io() before flatMap. That hop matters, because buildTouristObservable blocks on blockingFirst() for the privacy report. The path then moves back to the main thread for the BaseApiObserver. buildTouristObservable is declared to return RxSource and builds its result with RxObservable.just. Other classes are already moving to io.reactivex Observable, ObservableSource, Schedulers and AndroidSchedulers. Keeping the aliases here leaves one more place where readers must translate names.

The change is a name-for-name swap: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.just, and ObservableSource as the public return type of buildTouristObservable. I am leaving the order of operators alone. The observeOn(io) before flatMap stays where it is, with its comment, because moving the blocking call or changing it to subscribeOn would change which thread runs the report. The onErrorReturnItem(new BaseRsp<>()) fallback also stays, so a failed report still never blocks tourist creation.

buildTouristObservable is public static and returns a raw type. Any caller elsewhere that assigns its result to the old RxSource type needs a look and probably an update. I am assuming the wrapper names were plain aliases for these io.reactivex types, since flatMap must accept the returned source. That assumption is worth a quick compile check.

A test should confirm three things. The privacy report runs on an io thread, not the main thread. A failing report still yields the TouristInfo taken from rsp.getData(). The subscriber receives its result on the main thread.